Sharing a production to WeChat from the product detail screen can crash or misbehave when the share result comes back. The success callback tries to close the QR dialog, but a WeChat share never opened it. Closing should happen only when that dialog is actually showing.

Right now `shareListener.onResult` in `ProductionDetailActivity` calls `mQRDialog.dismiss()` unconditionally. It then shows `mAlertDialog` and sizes it to 250×160 dp. The QR dialog only appears on the moments-sharing path. A plain WeChat share comes back into this same listener with `mQRDialog` never added. Dismissing a DialogFragment that was never shown is the likely source of the failure. The case detail screen has the same listener shape, and there the cancel and error callbacks dismiss too.

I'll guard the call with `mQRDialog.isAdded`, the same check the case detail listener is getting, so both screens behave alike. Tracking a separate "was shown" flag would be another piece of state to keep in sync, and the fragment already knows whether it is attached. I still need to check whether this activity's `onCancel` and `onError` also dismiss unconditionally and need the same guard. A test should run a WeChat share to success and confirm there is no crash and the success dialog appears. It should also cover the moments path, where the QR dialog must still be dismissed.